When a recipe's dish photo URL answers but the content isn't an image (for example plain text), the plate tab treats it as a real photo. Tapping it then opens the zoom view with nothing to show. The wanted behaviour is for data that doesn't decode to be handled like a photo that fails to load: show the error image, and tapping it doesn't enlarge.

In CTabPlato and RTabPlato the download task opens the URL and hands the stream to BitmapFactory.decodeStream. Only an exception counts as failure and sets the error image and the error flag. On Android, decodeStream returns null for bytes it can't decode, and it throws nothing. So a text response leaves a null bitmap that counts as a success. The stream is also never closed. I'll close it in a finally and throw an IOException when the bitmap is null. That sends the null case into the existing catch, which already shows R.drawable.error and blocks the zoom. It's simpler than a second error path.

For tests, Pruebas.url needs to serve some non-image body for a .txt path. Robolectric's ShadowBitmapFactory by default makes up bitmaps even from invalid data. So the tests must call setAllowInvalidImageData(false) to get Android's null. In CubiertasTest I'll turn the missing-photo test into a loop over /no/existe.png and /plato.txt, and add the same check for VistaRellena in RellenasTest. Each check waits for the stub to be replaced, clicks the image, and asserts no next activity starts. Every cover view makes its own ImageLoader, so the download pool should probably be shared and static so the threads don't pile up.